The clock view test only checks that the pointer's colour appears at the tip. A pointer drawn straight through the pivot, sticking out both ways, would still pass. The test should prove the pointer runs only from the pivot to its tip.

Today thePointerTurnsBySteps lays the clock out at 200 by 212, so the pivot sits at (100, 106). It checks POINTER at (100, 76) for step 0, 30 pixels above the pivot. After setMax(4) and setDegree(2) it checks POINTER at (100, 136), 30 pixels below. Those two points are mirror images through the pivot. A view that draws a full line through the centre would light both at every step, so each check alone cannot tell a one-sided pointer from a two-sided one. Whether the view draws it one-sided already still needs a look, but the test should pin that down either way.

I keep each draw in a Bitmap, upright and half, so I can read two pixels from the same frame. In each frame I assert the mirrored point shows the plain colour 0xFFE3F2FD rather than the pointer. That colour is probably the clock face fill. The quarter step stays as it is. I update the comment to say the pointer runs from the pivot to its tip.